The video folder scanner still talks about images and photos everywhere: the scan entry point, the extension list, the per-folder path list and the ContentItem accessors. That misleads anyone reading or calling the code, because the app only lists MP4 and MKV videos. The scanning code also carries clutter, such as hand-rolled index loops, a flag-and-break search, and a duplicated store URL literal. That clutter makes it harder to check. I want the naming to say "video" consistently and the code tidied, with exactly the same scan results. Folder lists that users have already saved must keep loading.

The application class scans storage for MP4 and MKV files. It first walks secondary storage: a single SECONDARY_STORAGE path directly, or "/storage" when the variable holds a ':'-separated list. It then walks the internal directory if it exists. For each folder it builds a ContentItem with a name, a path, a count and a list of file paths. All of these names come from a photo gallery: imageExtensions, photosUrlList, searchImages, startSearchingImages, and getPhotosUrlList/setPhotosUrlList on ContentItem. ContentItem even carries a comment admitting the field is "named photos but holds the folder's video file paths". That comment is the clearest sign the names have drifted from what the code does.

The fix is a consistent rename, not a behaviour change. I'll rename imageExtensions to videoExtensions, photosUrlList to videoPaths (both the field and the recursion's local), searchImages to searchVideoFolders, and startSearchingImages to startSearchingVideos. The ContentItem accessors become getVideoPaths/setVideoPaths. I'll also rename the vague locals: folder_path becomes filePath, and file3 becomes internalRoot. I'm choosing searchVideoFolders over a plain searchVideos because the method really collects folders, not individual videos. FragmentDirectory has its own copy of the same scan, so it gets the same names, and its getAllPhotosUrlList becomes getAllVideoPaths. The favourites adapter and GlobalContentManager switch to the new accessors. Other callers of the public startSearchingImages, the static imageExtensions, or the old ContentItem methods still need a look across the project, or the build breaks.

GlobalContentManager is the one place where I'll deliberately keep the old name. The JSON key "photosUrlList" is a persisted format. If I rename it, lists saved before the update would fail getJSONArray and silently disappear. So only the Java identifiers change, and the key stays.

While I'm in the file, I'll remove clutter that hides the logic. The trailing comments on each @Override only repeat what the annotation already means. The extension check uses a manual while loop with j++. I'll rewrite it as a for-each over videoExtensions. The old loop had no break either, so a file matching several entries would still be tested against each one, just as before. isItemAdded uses an explicit Iterator with a while(true) and a flag. A for-each with an early return true and a final return false gives identical results. getSDcardDirectoryPath can return System.getenv directly. execute(new Void[0]) becomes execute(), which is equivalent for varargs. mAppUrl can use the existing PLAYSTORE_URL constant, which holds the same string literal that was inlined. The now-unused Iterator import goes.

I must not touch the subtle parts. The folderName tracking, the Android/data and .thumbnails exclusions on upper-cased paths, and the case-insensitive extension match all stay. The same goes for storing an item before descending into a subfolder, the final "named, not yet listed, non-empty" check, and the setCount call before that check. They keep their exact conditions. The quirks the existing comments describe, such as an item stored early later gaining the count of files found after it, are left exactly as they are. Fixing them would be a separate change.

A test should pin down that nothing observable moved. Take a temporary tree with nested folders, mixed-case .mp4/.MKV names, a non-video file, an Android/data folder and a .thumbnails folder. It should yield the same ContentItems, with the same paths and counts, as before. Scanning the same root twice should not duplicate entries through isItemAdded. A JSON round trip through GlobalContentManager should still read and write the "photosUrlList" key, so that a list saved by the previous build still loads.